The publish wizard's confirm step has no working Finish. The categories a user picks on the classify page never reach the service registry, so an asset cannot be published from the web wizard with its classifications the way the web services publisher does it. Finish should publish the asset to the community's registry with the registry classifications of the chosen categories, then show the success page or the publisher's error.

The classify page holds the user's picks only as category names. For each schema entry, getResultDescriptorNames maps the schema name to a map from each top descriptor's name to a set of slash-separated paths. The registry publisher wants classification URIs instead. In these schemas the URI is the value of a node descriptor's description, so the page needs a way to turn the chosen paths into those values. I am putting that on PublishAssetClassify as getSelectedClassificationURIs, because that class already knows the schema table entries and the result map. The handler then only asks the page for a list, and does not repeat the descriptor walk.

For each path I start at the top descriptor, treated as a NodeDescriptor. I split the path on "/" and, at each segment, step to the child in getSpecific whose name matches. A schema with no entry in the result map is skipped. So is a top descriptor with no chosen paths. A node with no description adds nothing. The handler's doFinishAction passes this list into PublishAssetObject, together with the community's WSRR connection. A test should check that picking a nested category yields exactly its node's description value, and that a picked node with no description yields no entry.